Across app.core, code that throws on an uninitialized lateinit-style field writes out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. That is noisy and unlike how the other Kotlin helpers are used. The call sites should read the short name via a normal import.

In OrgLinkAction, when the client field is still null, the link_revoke branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") with the full package inline and then throws null. The same fully qualified form shows up in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and several other classes. The other Kotlin helpers are imported, such as kotlin.text.StringsKt in SearchResultsAdapter, so these calls stand out. The fix is to add an import of kotlin.jvm.internal.Intrinsics in each file and shorten the call. I'd rather do this than pull the check into a shared helper. A helper would change the stack frame the exception comes from and touch logic, and all I want is cleaner references.

Behaviour has to stay exactly as it is. The property names passed ("client", "job", "session", "h", "titleView", and so on) stay unchanged, and so does the "throw null" that follows each call. Before adding the import, I need to check that no file already imports or declares another class named Intrinsics, since that would clash. There is nothing new to test. A build that compiles, plus the existing tests, is enough.